The generated Kotlin filter inputs type `_and` and `_or` as lists of non-null filters, such as `List<QuizResultsWhereInput>`. The GraphQL schema allows null elements in those lists. The Kotlin types should accept nullable elements so the inputs match the schema and callers can pass such lists.

Right now `QuizResultsWhereInput` takes `_and` and `_or` as constructor parameters of type `Optional<List<QuizResultsWhereInput>?>` and stores them in explicit properties of the same type. The outer list can be null but its elements cannot, which is stricter than the schema. `_not` is already `Optional<QuizResultsWhereInput?>`, so the fix is to make the element type `QuizResultsWhereInput?` in both the parameters and the properties. I keep the class's existing form and do not turn it into a data class. The same mismatch appears across the other where-inputs (`QuizDetailsWhereInput`, `StudentsWhereInput`, `ScorePredicatesWhereInput` and others), and `TimeComparisonInput` needs `_in`/`_nin` to allow a null list, so I update them together.

The class's doc says hashCode, equals and toString recurse into nested filters. I still need to check that those members and any serializer code handle null elements instead of dereferencing them. A test should build a filter whose `_and` list contains a null and check that equality, hashing and toString still work.